The directions object for going from the active-orders search screen to order details implements an unclear type, `ai1`, with methods `a()` and `b()`. The Navigation component's `NavController` cannot navigate with it. It should be a standard `NavDirections`, carrying the same action id and the same argument keys, so the search screen can open order details like any other screen. The active-orders list screen also needs a usable factory for its own order-details action.

`ActionActiveOrderSearchFragmentToOrderDetailsFragment` implements `ai1`. Its `b()` returns `R.id.action_activeOrderSearchFragment_to_orderDetailsFragment`, and its `a()` builds a `Bundle`. The bundle puts `orderNumber` as a Long, plus `ccode` and the remaining fields. The comment on it says these keys must match what the details destination reads. The companion factory is also typed as returning `ai1`. Since nothing in the standard API accepts that type, callers cannot pass the result to `navigate`. The fix is to implement `NavDirections` directly. In Kotlin that interface declares `actionId` and `arguments` as properties, so I override `actionId` as a val and turn the bundle builder into the getter of `arguments`. I keep the bundle body and keys exactly as they are. I don't wrap `ai1` in an adapter, because that would keep the unclear type alive for no benefit. The factory's return type becomes `NavDirections` as well.

Any remaining callers of `.a()` or `.b()` probably need updating, and I still need to look for them. In `ActiveOrdersFragmentDirections` the companion object is empty, so I add a factory there that builds its `ActionActiveOrdersFragmentToOrderDetailsFragment` from the same six arguments. Its parameters are camelCase, while the search factory uses lowercase names, so callers that pass named arguments must match each one. A test should check that `actionId` equals the expected R.id value. It should also read `arguments` back and confirm `getLong("orderNumber")`, the string values and each boolean flag under its expected key.